The GraphicsContext method that callers use to hand a renderer the viewport's width and height is named setOffset, and some implementations name its parameters x and y. That reads as a position, not a size. Rename it so that the name and the parameters describe what it does, across every implementation and caller.

In GL20Renderer, setOffset(width, height) compares its arguments with the stored width and height, which start at -1. It only does work when the size has changed. The constructor calls it once every painter it calls has been built. GLRenderer and AndroidRenderer2 also treat the two values as a size, and AndroidRenderer passes them straight to surface.setSize. The callers outside the renderers' own constructors are onSurfaceChanged in RendererGL and RendererTexture, plus MapLayerRenderer, and all of them pass viewport width and height. So the only problem is the name. I rename the method to setSize(int width, int height) on the interface. A new method with a deprecated alias would leave two names for one thing, and every implementation and caller is in this project, so a plain rename is better.

The rename has to reach every implementer together, including the empty stub in GL20ResourceLoader. Otherwise the @Override annotations stop compiling. Comments that mention setOffset also need updating: the -1 sentinel notes, the GLRenderer note about calling setTarget first, AndroidRenderer2's beginFrame, and RendererTexture. Behaviour does not change. A test should check that the first setSize still applies and that calling it again with the same size is skipped.